In the background graph view, the line that computes the clock icon's horizontal position wraps an already-integer expression in a redundant int cast. It should be tidied so the code reads plainly and static-analysis or lint warnings about the unnecessary cast go away, without changing how the icon is drawn.

The left edge of the clock drawable is computed from getMeasuredWidth() minus getDimensionPixelSize(R.dimen.graph_clock_margin_end). Both return int, so the subtraction is already an int and the surrounding (int) cast does nothing. It only adds noise and likely trips an "unnecessary cast" inspection. The neighbouring top value is different: startY and textYMargin are probably floating-point, so that cast does real narrowing and must stay. I should not touch it just for symmetry.

Dropping the cast on left changes no value. The result is the same int, with the same overflow behaviour (none in practice) and the same position for the icon. No test really needs to pin this down beyond the existing rendering behaviour. At most, a screenshot or layout check would confirm the icon still sits graph_clock_margin_end in from the right edge. No other files change alongside, and this spot needs no further edits.